Screens across the app check for "no network" by comparing the result of MobileApplication.getNetworkState to a bare 0. That magic number hides its meaning and couples every caller to an encoding in one place. Offline checks should read clearly and follow the state definitions in one spot.

Right now, ApproveFragment shows a loading dialog and then calls MobileApplication.getNetworkState. In two places it treats a return of 0 as offline: it dismisses the dialog and sends no request. The same literal comparison is repeated in many other fragments and activities, including LegworkActivity, ListViewActivity, ContactFragment, MineFragmentNew and LegworkListFragment. The only thing tying these 0s to the meaning "no connection" is a comment next to some of them, and the comments have drifted in wording.

I'll compare against MobileApplication's named constant, NETWORN_NONE, at every call site instead of the literal. The name's spelling is odd, but callers have to match it as it is. I could instead add a boolean helper such as isOffline(), but that would change each call's shape for no real gain. Behaviour only stays the same if the constant equals 0, so I'll check that first. The other branches stay as they are, including MineInfoFragmentAct, where the task still runs after the toast. I can't be sure every caller is covered in this pass, so I still need to search the project for any remaining getNetworkState comparisons against 0. A useful test stubs the network state as NETWORN_NONE and asserts that the dialog is dismissed and no request is sent.